The in-app customer web page lets a user pick a photo, which the app uploads to the server and then hands back to the page. Nothing checks this round trip today, so a break in it (wrong credentials, file contents lost, a bad address returned to the page) would go unnoticed. There should be automated coverage for it: a signed-in customer's page asks for a photo, the user picks a file, and the page gets back the address of a stored file whose contents match what was picked.

The existing web view job tests in this class open the page through `open`, drive the page's JavaScript bridge, and read what the app injects back with `lastScript`. They run against the in-process `ApiServer`, whose `state` can create users, sign them in and look up stored data. The photo path has no test yet. It goes from the bridge's `callPhoto` through a system chooser started for a result, then an upload, then an `uploadCallback` script. This needs only a new test. No production code has to change.

I set up a real customer: I add a user to the server state, sign in to get a token, and open the `customer` page with `?token=` so the upload has to carry that customer's credentials. After `onPageFinished`, I call `callPhoto("image")` on the `nativeObject` interface. I take the chooser intent from the shadow activity's next started-for-result activity. I register a content URI in the shadow content resolver with a small known byte array and feed it back with `receiveResult` and `RESULT_OK`. The upload probably runs off the main thread. So a single looper idle is not enough. I poll by idling the main looper and sleeping briefly until `uploadCallback` shows up, with a 10-second deadline so a broken flow fails rather than hangs. The callback argument is JSON-encoded, so slashes may come escaped. I unescape `\/` before matching `uploadCallback.success("<baseUrl>files/...")`.

The test should check more than the callback firing. It should take the returned path, strip the `files/` prefix, and compare the stored file's bytes with the picked bytes using `assertArrayEquals`. That covers the content, the server address and the success branch together. It needs imports for `Intent`, `Uri` and `assertArrayEquals`.